ConfirmConsultationActivity still imports its binding as app.binding.ActivityConfirmConsultationBinding and its view model from the confirmation package. The binding classes and view models have moved to new packages and names, so this screen must point at them or the module won't compile.

Today ConfirmConsultationActivity extends BaseActivity with ActivityConfirmConsultationBinding from app.binding and takes ConfirmConsultationViewModel from the confirmation package. The screens around it, such as InvoicesDetail, NotificationSettings, the consultation flow activities and ChangePassword, are moving to bindings in a binding package without the Activity prefix. ConfirmConsultationViewModel now lives in confirmconsultation. A binding.ConfirmConsultationBinding exists for activity_confirm_consultation, exposing toolbarLayout and summaryText, so the fix is to swap both imports and the first generic argument. I keep the same pattern as the sibling activities rather than adding an alias or leaving the old class around.

The rest of the class is probably unaffected, since getLayoutId stays the same. I still need to check whether the body touches any field of the old binding beyond toolbarLayout and summaryText. I also need to confirm nothing else still imports confirmation.ConfirmConsultationViewModel. The new setViewModel is empty and setVariable accepts only id 17, so a check should show the screen inflates and binds its view model without error.